When editing an existing construction type, a code typed with leading or trailing spaces slips past the duplicate-code check and is saved with the spaces still on it. Edits should treat the code as trimmed, both when checking for duplicates and when storing it.

Right now the edit branch in BdSgtypeAction passes the raw corpForm.getSgtypecode() to bdSgtypeManager.recordExistByCodeId and later to Sgtypebean.setSgtypecode. A padded code like " 01" therefore probably does not match a stored "01", so the duplicate check passes. The padded value then gets saved. The level step runs after the new code is set, so it also works from the untrimmed code. There is already a local Sgtypecode in this method that the save step can use, and I expect it holds the trimmed form. Storing that local keeps the saved value in line with what the rest of the method checks.

So I trim the code passed to the existence check and store the local instead of re-reading the form. Calling trim() assumes getSgtypecode() is not null at this point, which I still need to check. The error message still echoes the raw code, which is acceptable. Tests should cover two cases. A padded code that collides with another record must give the "recordexist" error. A padded code that does not collide must be stored trimmed, with its level derived from the trimmed value.